The abstract login presenter base class declares its operations under names that say nothing true about them: a long run of "auth" names like checkAuthSupport, onAuthRetry and verifyAuthCode, with parameters named str, str2 and z. Screens already talk to the presenter in terms of sending and resending verification codes, starting captcha checks and reporting page events. The contract should say the same, with each method named for what it does and each parameter for what it carries. Behaviour must not change. Login screens and presenter code become readable and safe to change.

The base class extends BaseAuthLoginContract.IBase and declares twenty-four abstract methods. Their names do not match the work behind them. A 0-argument method is called onAuthTimeout or loadAuthList, a (String, boolean) method is called setAuthEnabled, and parameters are str through str5 and z. Callers already use the real meaning. LoginMsgCodeActivity, for example, calls presenter.startCaptchaVerify with a PermissionCallback when SMS permission is missing. So the base contract is the odd one out, and anyone reading a subclass has to guess which vague name maps to which real operation.

I plan to rename the declarations in place and keep their signatures. The new names are onFastLogin, requestVerifyCode, resendVerifyCode, requestLogin, requestUnbindAccount, closeCaptcha, the report* family, startCaptchaVerify, markFromNewMsgLogin and onAccountInfo. The old set and the new set have the same shapes. There are fifteen no-argument methods on each side. There is one AccountInfoEx method, one PermissionsHelper.ResultCallback method, one boolean method and one (String, boolean) method. The string-only methods and the four-strings-plus-boolean method also pair up. The pairing is not by position in the file, though, and the old names are no guide. I have to work out each mapping from what the implementing method actually does, not from the old name. I am keeping the class abstract and the signatures intact rather than merging or splitting methods, so that no behaviour moves. A restructure can come later, once the names are honest.

The main risk is a wrong pairing, for example swapping two no-argument report methods. That would still compile and would quietly send the wrong event. I need to check every concrete subclass and make sure its @Override methods carry the new names. Overrides without @Override need a closer look, because they would silently turn into unrelated methods. Every call site, in activities and in other presenters, has to be updated too. Parameter names should match their roles: phone, areaCode, code, randomNum, refer, constID, acceptFlg, isAuthLogin, errorMsg and hasSim.

The project must compile with every subclass overriding the renamed methods. A test should confirm that each of the main calls still reaches the same implementation it did before: startCaptchaVerify, requestVerifyCode, resendVerifyCode, requestLogin and reportLoginResult. Each report method should still emit the same event. The resend path in LoginMsgCodeActivity should still run its runnable through the captcha callback.